The perpetual drawer adapter still imports its number, preference and string helpers and its state manager from placeholder `unnamed` packages. These do not match the project's real packages, so the file won't build. Point it at the real helpers and the perpetual data manager.

The adapter imports NumberUtils, PreferenceUtils, StringUtils and PerpetualStateManager from an `unnamed` package. Its bind code reads each row's ticker with PerpetualStateManager.getInstance().getState(market). Those names don't resolve in this codebase. The helpers actually live under com.quarenia.trade.utils, and perpetual state comes from PerpetualDataManager in com.quarenia.trade.datamanager. That is the same class the drawer fragment and the position level activity are being moved to, so every caller should share one manager.

I'll rewrite the four imports and change the one getState call to go through PerpetualDataManager. I expect it to keep the same getInstance().getState(market) shape and return PerpetualStateData, but I still need to check that against the class. The null-state fallback, which shows "0" and the neutral colour, stays as it is. Renaming the manager class itself would ripple much further. A compile, plus a quick check that rows still show prices from the manager and zeros before any state arrives, should be enough to verify it.